The detail screen's source file mixes coding styles. Some places use fully qualified names, such as the alignment, layout box, Android context type and coroutine delay, while nearby code uses short imported names. A few small blocks also use more lines or temporary values than they need. This makes the file harder to read and review, and it invites more inconsistency over time. I'd like the file tidied so it uses one style and reads cleanly. The screen must look and behave exactly as it does today, with no change to layout, loading or focus handling.

This file mixes two styles. CardGrid already uses `Alignment.Top` unqualified, so `Alignment` is imported. Yet the genre row in DetailInfo, the `Fact` row and CardGrid's inner cells all spell out `androidx.compose.ui.Alignment`. CardGrid also writes `androidx.compose.foundation.layout.Box` in full twice. DetailTabs takes `android.content.Context` as a qualified parameter type. The focus effect in DetailScreen calls `kotlinx.coroutines.delay(50)`, even though `kotlinx.coroutines.launch` is already imported. There is no functional problem here. It is noise that makes long single-line composables like the genre row harder to scan.

The fix is to import `Context`, `Box` and `delay` and use the short names everywhere. `Alignment` needs no new import, because it is already in scope. Other options would be a typealias or pulling these pieces into helper composables, but that adds structure for no gain. Plain imports match how the rest of the file already refers to Compose types.

Before adding the imports, I need to check that the short names don't collide with anything. There must be no local or project-level `Box`, `delay` or `Context` that would shadow or clash with them. Otherwise an unqualified reference could resolve to the wrong symbol, or the file could fail to compile with an ambiguity. I'll search the package for same-named declarations before settling on plain imports.

Two small simplifications fit the same pass. The `rememberLoad(type, id)` block builds `d`, fetches `genres` and returns `d to genres`. Collapsing it to `tmdb.detail(type, id) to tmdb.genreMap()` keeps the same order, because Kotlin evaluates the receiver of the infix `to` before its argument. The detail request still runs first, then the genre map, inside the same suspend block with the same keys. A failure in either call still surfaces through `Load` the same way. In the cast grid, the `img` local only feeds `Poster`, so I can inline the `tmdb.img(member.profilePath, "w185")` call there. It is evaluated once per item composition in both versions, so nothing changes. The `role` local stays, because it is used twice: once in the null/empty check and once as the text.

I want to keep every visible detail the same. That means the 50 ms delay before `scrollToItem(0)` and the order of focus request then scroll. It also means the 110.dp label width, the FlowRow spacing, the empty filler cells that keep the last grid row aligned, and the existing comments around these spots, such as the note that `columns` must be positive for `chunked`. No call sites change: `DetailTabs` still takes a `Context`, just written with the short name, so callers passing `LocalContext.current` are unaffected.

There is no new behaviour to test, so the main check is that the project compiles and the detail screen renders as before. Useful things to verify are a movie with a collection, a TV show with creators and episode runtime, a cast list that doesn't fill the last grid row, and the TV focus path landing on the watch button with the list scrolled to the top. If there is a UI or screenshot test for the detail screen, it should pass unchanged. A test that counts cast cells in a partial last row would guard the filler `Box` logic against future edits.